The grades screen misbehaves in several ways. When a parent has only one student, tapping the photo opens no picker, yet after a failed or empty load the screen still tells them to tap it, so they are stuck with no way to get grades back. Valid grade lists are sometimes treated as empty, and a subject with no recovery grade can show the word "null". A parse failure fails silently. The report-card download button stays visible from the previous student while a new one loads. Grades should reload on their own, display correctly, and report errors.

Today, when `mostrarAvisoPulsarUser` is true, the screen always resets to the default user image, shows the `PulsarUsuario` toast and hides the name. That prompt only helps if tapping the photo does something. For a single-student account the photo probably gets no click listener, so the user is told to tap something inert. I will check `userCalificacionesImageView.hasOnClickListeners()`. If there is no listener and `idTutSel` is numeric and greater than zero, I call `lanzarCalificaciones()` again instead of resetting. The numeric and positive check keeps us from requesting grades with an unset or placeholder id. I prefer this to attaching a listener to the photo, because the lone student has nothing to choose between. Retrying quietly matches what that user expects.

The parse step decides "no grades" by lowercasing the first element's text and looking for "null". That first element is a whole subject object, so any null field inside it, such as a null `nota_recuperada`, makes a valid list look empty. The check should be `calif.isNull(0)` instead, which asks whether the element itself is null. Something similar affects `nota_recuperada`. `optString` on a JSON null probably returns the literal string "null", which then shows in the UI. I will test `isNull` on that key and fall back to an empty string, so the code that follows sees the same "no recovery grade" value it gets when the field is absent.

Both catch blocks, for `JSONException` and for the general `Exception`, already set the flag and log to Crashlytics, but the user sees nothing. I will add a `noDatosProcesadoCalif` toast to each. I need to confirm that string resource exists in every locale. I also need to confirm these catches run on the main thread, since they now show a toast. When a student is picked, `botonDescargarBoletin` should be set to GONE before the request goes out. Whatever code handles the evaluations response is probably what shows it again, and I should verify that.

For the retry there is a risk of a loop. If the server keeps answering with errors, every failed pass sets the flag and the reload runs again. I need to confirm this block runs only on an event like resume, not right after every response. Tests should pin down several things. A first element with null subfields must still be parsed as grades. An explicit null first element must count as empty. A null `nota_recuperada` must render as blank. A single-student account must reload instead of showing the prompt, and an id of zero or a non-numeric id must still show the prompt.